On the noble screen, buying a higher level leaves the page of the previously owned level still marked as the user's current level. Only the page where the purchase happened is refreshed, so the pager can show two levels as the user's at once. After any purchase, every open noble page should reflect the user's new level, and a test should cover this.

Today, once a purchase succeeds, NobleBadgeHelper saves the user and calls showUserLevel on itself only. The other pages in the pager keep whatever state they drew at creation. Suppose the user buys the first level and then the second. The first level's page keeps tv_noble_state visible even though the user has moved on. The cause is that the refresh is local to one page, while the user's level is shared across all of them. The fix is to refresh every sibling page in the parent fragment manager when a purchase succeeds, not only the page that made it. A shared listener or re-creating the adapter would also work, but both cost more. The pages already know how to render themselves from the saved user. Pages whose view has not been created yet have to be skipped, since showUserLevel touches views. Those pages will draw the correct state when they are built.

In the test class, the click, confirm and wait-for-state sequence is now needed twice, so I move it into a buy(View page) helper, and the existing test uses it too. The new test logs in with 5000 and buys the page at index 0, then the page at index 1. It then checks that the index-0 page's tv_noble_state is GONE, which fixes the behaviour of the previously owned page.